The text functions name their evaluate parameters confusingly: row, col, table and lcid, systemCP, reThrow, isOrg in some, R, C, T in others. The names don't match what the values mean, and the position is passed in an inconsistent order. I want every text function to use one clear, uniform parameter naming and ordering so the position handling is readable and correct.

Today UPPER's evaluate takes row, col, table and then lcid, systemCP, reThrow, isOrg. It passes ev.setPosition(row, col, table) straight to the TextArgEvaluator. Other text functions in the same family use R, C, T for the same slots. TEXT even treats its first position argument as the key for cc.getCellModel, and its comment calls that the protection of the cell row. That suggests the first slot is really the sheet, with row and column after it. So I'm renaming the slots to sheet, row, col and the trailing ones to rowOffset, colOffset, resultClass, arrayFill, and calling setPosition(sheet, row, col).

The values passed keep their positions, so UPPER's behaviour stays the same. Only the names and the readability change. I'm choosing a uniform rename across all the overrides rather than per-file fixes, so the signatures stay identical to the BaseFunction contract. The same rename has to go into VALUE, PROPER, REPT, REPLACE, RIGHT, SUBSTITUTE, T and TEXT, including the NumberArgEvaluator calls and FormulaValues.getValue in TEXT. I still need to check that the base declaration and the evaluators' parameter order match. A test should check that UPPER of a cell reference on another sheet resolves the right cell and result.